The vertical axis in AxisView ignores the view's top padding. Its line, the arrowhead at the top, the tick-mark cutoff, the value labels and the bold-italic unit label are all drawn as if the view's top edge were at y = 0. When a layout gives the view a top padding, the arrowhead and unit label end up in or above the padding area, and labels near the top get clipped or overlap. The top of the vertical axis should start below the top padding, like the rest of the content.

Right now the vertical axis is drawn from y = axisLength up to y = 0. The two arrowhead strokes run from reduceDp down to 0. Ticks are drawn only when posY > reduceDp, so they stop below the arrowhead. Value labels are drawn only when valueY lies between -ascent and axisLength - descent. The unit label baseline sits at -ascent. All of these assume the canvas origin is the top of the drawable area, so top padding is never taken into account.

The fix is to offset every one of those top-relative values by getPaddingTop(). The axis runs from getPaddingTop() to axisLength + getPaddingTop(). The arrowhead tip sits at getPaddingTop(). The tick cutoff and both label bounds shift by the same amount, and so does the unit label baseline. Another option is to translate the canvas once by the padding, but the horizontal axis at y and yOfValue are computed elsewhere and probably already depend on how y and axisLength are derived. A global translate could shift those twice. So I add the offset only where the code measures from a top at y = 0: the literal 0s, the reduceDp and axisLength bounds, and the ascent/descent label bounds.

I still need to check that y, axisLength and yOfValue agree with the padded top. Most likely onMeasure or wherever axisLength is set has to subtract the vertical padding, or the bottom of the axis will overflow. Edge cases are zero padding, which should look exactly as before, and large padding, where labels must still be culled correctly. A test or screenshot should confirm that with a nonzero top padding the arrow tip, the topmost tick and the unit label all sit at or below paddingTop.